The photo/video picker's selection callback uses single-letter method names: a, b, c, d, e, f, g and h. Anyone implementing it, such as the bottom-sheet photo-and-video activity, has to read the layout's call sites to learn which method fires when a photo is picked, a video is unpicked, the video tab opens with nothing in it, or the user finishes. That makes mistakes easy and the code hard to review. Give each callback method a name that says which event it handles. Behaviour must not change: the same events still reach the same handling code.

Today SelectPhotoVideoCallback exposes eight methods named by single letters. The call sites in PhotoVideoSelectLayout show what each one means. a(img) fires when an image is added to selectedImages. c(img) fires when an image is removed. b(video) and d(video) are the same pair for videos. g(photos.get(0), selected) fires when the photo list is loaded into the adapter. h(videos.get(0), selected) fires when the video list loads and is non-empty. f() fires when the video list is empty, right after the "no local video" toast. e(result, medias, selectedVideos) is the finish path. In the activity, e simply calls setResult(RESULT_OK, result). The anonymous selectCallback in BoxingBottomSheetPhotoAndVideoActivity overrides all eight, and only the bodies and a few comments give any hint of what each one is for.

Nothing here is broken at runtime. The problem is that the names hide the meaning. I plan to rename the interface methods to onPhotoSelected, onVideoSelected, onPhotoUnselected, onVideoUnselected, onNoVideo, onPhotoTabShown, onVideoTabShown and onFinish. Each name comes from the event at its call site. The bodies in the activity stay as they are: the visibility toggling of mediaView and gifView, the resetPreviewVisibility calls, and setResult.

I considered keeping the old letters as deprecated defaults that forward to the new names. That only makes sense if outside implementers exist, and this callback looks internal to the picker, so I'll rename outright. Any implementer I miss will then fail to compile instead of silently losing events. Before settling on that I still need to check the whole project for other implementations or anonymous subclasses.

The edits have to land together in three places: the interface declaration, every call site in PhotoVideoSelectLayout, and every override. That includes the finish call further down the layout, which I still need to confirm calls e. The parameter lists stay identical, and that includes the @Nullable annotations on onFinish. I'll also check that "tab shown" is an accurate name. g and h are invoked after the adapters are filled, with the first item and the current selection. If they also run on reloads, the name is still close enough, but I'll read those paths.

There is no new logic to test, so the main check is that the project compiles with the new names everywhere. I'll then do a quick manual run of each path: select and unselect a photo, select and unselect a video, open the video tab with no local videos so the preview views hide, and press finish so the activity returns RESULT_OK with the layout's intent.